The feedback submission in FeedbackViewModel builds a FeedbackData whose field names no longer match the FeedbackData model, so the call doesn't compile. Update it to the model's current names so users can submit feedback with their photos again.

Right now the feedback call builds FeedbackData with psno, deviceNo, vid, imgListUrl and userDesc. Those names probably no longer exist on the data class, because other call sites across the project are being moved to renamed APIs too. The values stay the same. The OAID-or-device-id value now goes into oaid, IdUtils.getDeviceId() into deviceId, oneId into oneId, and the uploaded photo URLs into imagesUrl. The empty string that used to fill userDesc now fills vertPoster. I'm not fully sure that field means the same thing; the name is unclear, so I need to check the model before I map the blank value onto it. I'll also fix the comment that names imgListUrl.

I'm only renaming arguments here. I could add compatibility aliases on FeedbackData instead, but that keeps two sets of names around. The upload-first flow and the error handling stay as they are: failures are swallowed and the callback isn't called. A test should check that the serialized request carries the new keys with the expected values, with imagesUrl holding exactly what uploadPhotos returned.